On the finance settings screen, a value loaded from the server is sometimes not shown. If the locally stored loan amount, start date or instalment count happens to be the tail of the server's value, as with a stored "00000" and a server "100000", the screen keeps the stale local value. Separately, saving without picking a start repayment date is not caught, so the "起始还款日期未选择" warning never appears. Both should behave as expected.

When the server response arrives, the screen reads loan_money, start_time and count and replaces the current field only if the new value differs from what it already holds. The "differs" test is `!money.endsWith(this.money)` (and the same for date and month). That is a suffix test, not an equality test. A server "100000" against a held "00000" counts as unchanged, so etMoney keeps the old text and the stale value is probably what gets saved later. The fix is to compare with `equals` in all three places. The null check stays first, so a missing local value still takes the server's.

The save validation has a separate fault. It detects an unpicked date by comparing tvDate's trimmed text with "起始还款日期". The placeholder the date view actually shows before a pick is probably "请选择"; I need to confirm that in the layout. If so, the branch never fires and the request goes out with the placeholder as the date. I'll compare against "请选择" so the toast "起始还款日期未选择" shows. The later "没做任何改变" check already uses `equals`, so it is consistent with the new comparison.

Tests should pin down three things. First, a stored money "00000" and month "6" are overwritten by the server's "100000" and "36". Second, each empty or zero field and the unpicked date produce their specific toast in order. Third, resubmitting unchanged values yields "没做任何改变".